Requests under the mounted API prefixes (browser, monitor, bench, report and valey APIs) are handled oddly. Every request rebuilds that part's prefixed router. Any path that merely starts with a prefix is claimed, even when no route matches it, and is then answered with a hand-made 404. The valey prefix is also checked differently from the others. As a result, the top-level routes claim to handle paths they cannot serve, and the server's normal not-found handling is bypassed. I want each part's router mounted once at its prefix, and unmatched requests should fall through consistently.

Right now `routes` is one partial function. It holds the app's own cases (sign-in, sign-out, the web bundle, page.js, lib files) and then one case per API part. Each of those cases is guarded by `rh.path.startsWith(...)`. The body calls `withPrefix(...).routes` on that part's router and uses `applyOrElse` to fall back to an `Action(Results.NotFound)`. This has three effects. A new prefixed router is built on every request. `isDefinedAt` is true for any path sharing the prefix, so a path like "/browser-apix" or an unknown "/report-api/..." is claimed and answered by our own NotFound action, not by whatever the server does for unmatched requests. And valey's guard uses "/valey-api/" with a trailing slash while the other guards don't, so the cases behave differently.

The routers already know their own prefix once I call `withPrefix`, so the startsWith guards add nothing. I'll build the five prefixed routers once, in a `lazy val`, and chain them with `orElse`. The app's own cases stay as a separate partial function, and `routes` becomes that one `orElse` the mounted chain. I'm keeping the own cases first so sign-in and the static assets are matched before any API router. I'm using `lazy` rather than a plain `val` to be safe: constructing these routers may depend on setup that `start` performs, and I still need to check that setup order. The lazy form defers construction until `routes` is first called.

With this change the behaviour for misses is different. An unmatched path under a prefix is no longer in the domain of `routes`, so whatever handles undefined requests in the server now responds. I need to check what that returns, probably a 404, and whether anything relied on the hand-made NotFound body. Callers of `routes` should also be checked for assumptions that it is total over these prefixes.

Tests should cover four things. A known route under each prefix still resolves. `routes.isDefinedAt` is false for an unknown path under a prefix and for a look-alike such as "/browser-apix". The own routes still win over the API routers. And a request for an unknown API path gets a not-found response through the server's default handling.